The test fixtures and test docs are named after internal job numbers (J2, J5, J10, J14, J16 and so on), which mean nothing to someone reading the code. Fixtures should be named for what they provide, and test comments should describe behaviour, not job IDs, so the suite makes sense on its own.

DetailDialogTest pulls its helpers in with a static import of J5Fixtures.*. Its class comment starts with "J10:". The same pattern runs through AlbumFragTest, EditAlbumTest, DeletePhotoTest, PhotoSyncServiceTest and CloudPhotoItemFragTest. The fixture classes point at each other by number too: J2Fixtures extends J5Fixtures.MediaStoreProvider, J16Fixtures calls J5Fixtures and J2Fixtures, and both J5Fixtures and J2Fixtures call J14Fixtures.signIn. I'm renaming them by content: CloudLibraryFixtures (signed-in user, device and cloud photos, albums, shares), CameraRollFixtures, PlayToFixtures and ShareFixtures. I'll also drop the job prefixes from the doc comments. Doing this by name is better than adding a legend for the numbers, because a legend would go stale.

In this file only the static import and the "J10:" prefix change. The test bodies use the fixture members unqualified, so they stay as they are. Every other file that imports or names these fixtures has to move at the same time, or the build breaks. I'd grep for "Fixtures" and for leftover J-numbers in comments, strings and temp-dir names. No behaviour changes, so the existing tests passing again is the check.